Radial-distance simplification can drop a line's final point when it lies within the tolerance of the point kept before it. A short two-point line can lose its end, and a ring can lose its closing point. The endpoint must always survive simplification.

Simplify.simplifyRadialDist walks the coordinates and keeps a point only when it lies beyond the tolerance from the last kept point. It then has to append the final point. The guard on that last append probably looks at distance or coordinate equality rather than asking whether the final point was itself the last one kept. So an endpoint within tolerance gets swallowed. For a ring this breaks closure. For a two-point line it leaves a single point. The fix is to append the last point unless it was the last one kept. A distance check is the wrong tool, because closing a ring needs the final point even when it repeats the first.

The test needs two cases at tolerance 1. One is the line {0,0, 0.5,0}, where both points must come back. The other is a ring whose closing point (0,0) sits 0.5 from the kept (0,0.5); it must come back unchanged. Douglas-Peucker goes through the same endpoint handling and still needs a look.